The case that starts edit mode from the large-folder resize path walks the same long cast chain (contextHolder to BaseLauncherActivity to launcherHost to touchController) twice. That makes it hard to read and easy to break. It should resolve the touch controller once and reuse it, with behaviour unchanged.

In this branch of the switch, the code casts obj to LargeFolderResizer, takes its contextHolder through WindowHost to BaseLauncherActivity, and reaches launcherHost.touchController. It does this once to call tryEnterEdit() and again to read touchState. The ordering that the comment describes has to stay: the menu window is removed first, edit mode begins on the PlayerScope's editMode, and only then is mode set to 10. Repeating the chain is noisy, and if one copy is later edited but not the other, the two calls could end up aimed at different objects.

I plan to store the controller in a LauncherTouchController local, call tryEnterEdit() on it, and then read touchState from it. I won't hoist touchState before tryEnterEdit(). Reading it afterwards matches the current order in case tryEnterEdit reassigns that field. A test should check that tryEnterEdit happens before beginEditMode and that the resulting touch state mode is 10.